The token reward and removal methods in TokenMan read a player's balance with an explicit boxed-to-primitive conversion that adds noise. Tidy these reads so the balance logic is plainer and easier to maintain, with no change in behaviour or messages.

Right now rewardTokens and removeTokens both fetch the player's current balance from pl.dataBase by name and call intValue() on the result before adding or subtracting the amount and putting it back. Given the intValue() call and the int sums put back, the map's values are probably Integer, so the explicit unboxing is redundant: assigning to an int unboxes on its own. I'd rather lean on auto-unboxing than add a helper or change the map's type, because the goal is readability with identical behaviour.

The edge cases stay as they are. In rewardTokens the read is guarded by containsKey. removeTokens has no such guard, so a missing player still gives a null, and unboxing it still throws NullPointerException just as intValue() did. Nothing else needs to change. A test should confirm that balances still rise and fall by exactly the given amount and that the chat messages are unchanged.